In the memory order list, on the 待收货 tab, a page that loads after an empty page does not show its orders correctly. The first page comes back empty and shows the 暂时没有订单 placeholder. If load-more then brings in orders, the list should show them and the placeholder should go away. Users must not be left looking at a stale empty state, or at rows bound wrongly, when orders exist.

MemoryReceiptOrderAdapter extends BaseAdapter. When its list is null or empty it probably still reports one real item, the placeholder, and that row has the same NORMAL view type as a real order row. So after an empty first page, the recycled holder for the placeholder is reused for the first real order. RecyclerView has no reason to make a new holder when the type has not changed, so the row can be bound as the wrong kind and the empty text may stay on screen. I plan to override getItemViewType. When the base type is NORMAL and the list is null or empty, it returns a separate type, 1, and otherwise it returns the base type. The other route is to fix the binding inside onBindViewHolder so it resets both layouts, but a separate type is what RecyclerView expects. It also covers the list emptying again, not only filling. I still need to check that 1 does not clash with any type BaseAdapter already uses, such as header or footer constants.

The test should route status=9 page 1 to an empty array and page 2 to one order. It opens the memory orders, clicks 待收货, and checks that 暂时没有订单 shows. Then it calls autoLoadMore on rl_refresh and asserts both that the order number M7 appears and that the placeholder text is gone.